The logout confirm listener no longer compiles. It still imports AccountHelper from its old package, it sets a login flag on WelrivelService that no longer exists, and it calls the old float-view hide method. Logging out from the web page should compile again and behave as before: mark the user logged out, hide the float view, dismiss the dialog and go back in the web view.

Right now LogoutConfirmListener.onClick sets WelrivelService.loggedIn to false. It then calls FloatViewManager.hideFloatView with the current activity, taken from AccountHelper in cn.welrivel.sdk.core.helper. The SDK is being reorganized. AccountHelper now lives in cn.welrivel.sdk.core.app, and WelrivelService keeps login state in a static isLogin field. WelrivelChannelSdk's onResume also reads isLogin to decide whether to hide the float ball. So whatever logout writes has to land in isLogin, or the ball could show again after logout. I'm assuming FloatViewManager's method is now called hide, with the same three arguments.

The fix is to update the import, the field and the method name, and leave the onClick flow as it is. I won't add a compatibility alias, since every other caller is moving too. One thing to watch: AccountHelper.getCurrentActivity returns null before channel init, so hide probably needs to tolerate a null activity. That still needs a look. A test should check that confirming logout leaves isLogin false, hides the float view and dismisses the dialog.